After a subscription import fails its certificate check, the error state is reused to carry the (url, subscription) needed for a retry. It also carries the messages of failed actions. The retry question and ordinary errors should be tracked apart, so that neither can be mistaken for the other.

Right now, when ImportSubscriptionTask catches an SSLException, it puts a Pair(url, template) into the view model's errorStore. That store is typed as holding a String message, so the pair only gets in through an unchecked cast. MainActivity then decides whether to show the insecure-retry dialog with an instanceof Pair check on errorFlow. ActionDispatcher's retry case also casts the store's value back to a Pair and clears it, and its dismiss case clears it. A plain failure message shares that same slot. Overloading one slot like this is fragile, and a retry pair could overwrite or hide a real error. I'll give SubscriptionViewModel its own insecureRetry flow, typed as a nullable Pair of String and Subscription. The task, the dialog's condition, and dispatcher cases 8 and 9 will all switch to it. The dialog can then test for non-null instead of using instanceof.

I'm leaving pendingStore alone because it probably serves something else; that still needs a look. In the test, cancelling the certificate dialog should leave insecureRetry null. A closed port should set errorStore but leave insecureRetry null and show no certificate dialog. In both cases no subscription should be added.